The detail-rules test never checks how a partly watched VOD is offered. The stub data has no viewing progress for the first film, so the test only confirms that "The Long Road" plays itself. A half-watched film should show a play button that resumes at its watched share. The test should seed that progress and assert it, so a regression in resume state on the detail screen gets caught rather than slipping through silently.

The test class starts a StubServer from a temporary copy of the stub data. It rewrites the copy with string replacements: one signs the viewer in under tok-1 with an empty-sessions swap, and one gives channel 1 a customers_recording_length of 600. The VOD case in futureProgrammeOffersRecordingOnlyAndVodPlaysItself only checks the title, that playbackParams equals PlaybackParams.Vod(1), and that recording is hidden. Nothing exercises the watched-progress path, because film 1 carries no progress in the data.

I add one more replacement to the chain. It inserts "follow": 2700 into the record matching "id": 1, "title": "The Long Road". A follow of 2700 against that film's length should produce a share of 0.5. I still need to confirm the film's duration in the stub data, probably 5400 seconds, and that follow is the field the middleware reads as watched seconds. The match has to hit exactly one record, so I key it on both id and title rather than id alone, since other objects also have "id": 1. I assert with an exact float equals on 0.5f, which works only because 2700 is exactly half; an uneven value would need a tolerance.

The test gets renamed to futureProgrammeOffersRecordingOnlyAndVodResumesWhereItWasLeft, and the class and fixture comments now mention the watched share. The new assertion pins vod.playButtonState to app.model.PlayButtonState.Progress(null, 0.5f). I still need to check what the null first argument means, probably a label, so the expected value matches what the view model builds. The existing playbackParams and recording assertions stay as they are.